The before/after comparison screens bind their images and the button's enabled state through collectors typed against unclear internal interfaces rather than the standard coroutine flow API. They are also registered against the fragment itself rather than its view lifecycle. They should be ordinary flow collectors that are collected only while the fragment's views exist.

BeforeAfterBinder implements Vf.j_2. Its emit takes a qe.e_2 continuation and returns z.a from le.z. Those types are hard to read and they tie the class to whatever FlowObserver.observe expects. I am moving the class onto kotlinx FlowCollector<Object>, with emit taking Continuation<? super Unit> and returning Unit.INSTANCE, which is what z.a stands for. The variant switch and the binding logic stay as they are. I am not wrapping the old interface, because a wrapper would keep the unclear types in place. Typing on Object keeps one class serving both variant 0 (state images) and variant 1 (the enabled Boolean). A binder built with the wrong variant still fails when obj is cast.

BeforeAfterCurtainBinder gets the same change. Both fragments must switch to LifecycleLaunchers.collectInLifecycle with viewLifecycleOwner. This stops collection after the views are destroyed, where collecting on the fragment would not. BeforeAfterFragment also replaces Listener with BeforeAfterCurtainBinder. A test should check that state emissions set the images and dates, that event emissions toggle the button's enabled state, and that nothing is collected after the view is destroyed.